When the saved task (profile) name is an empty string, the task-name field on the indication screen seems to collapse to nothing. There is then nothing to tap to open the task list. The field should stay visible and tappable even with an empty name, and should show no invented text.

A profile can be stored with an empty name, and "lastTaskName" can be an empty string in the IndicationActivity.PREFS_NAME preferences. The view bluetooth_task_setFtask_name then gets empty text. It is probably sized to its content, so it ends up zero wide and can no longer be hit. The cause most likely sits in that view's layout or in the code that fills in the name, and I still need to check both. I want the visible text to stay exactly empty rather than be replaced with a placeholder, because other code probably reads this text as the real task name.

The test stores a profile named "" with Profile.VAP_WS_1P_2W and writes "lastTaskName" as "". It then starts the activity, idles, and asserts two things: the text is "" and the view's width is greater than zero. Together these pin the case down: the name is not altered, and the field keeps a tappable size.